When a load-more request for the contract list fails, the page counter has already moved past the page that never arrived. The next load-more then skips that page's rows for good. A failed page should be requested again on the next attempt, and the list should never be appended to before it exists.

The list response handler builds a new borrowForms only when pageNum is 1 and otherwise appends. onFailed just shows "连接超时" for every request code. pageNum is probably incremented before the list request is sent, since the comment about resetting it to 1 implies the caller manages it. That means a failed page request leaves pageNum one ahead, and the next load-more asks for the page after the missing one.

For request code 3, which I take to be the list request, I will step pageNum back by one in onFailed, but only while it is above 1 so it never drops to 0. A failed first page needs no rollback because its retry is a reload at page 1 anyway. Separately, if page 1 fails and a later page succeeds, borrowForms could still be null when the append runs. So I will also create the list whenever it is null.

A test should check three things: after a failed page 3, the next load-more requests page 3; after a failed page 1, pageNum stays 1; and a success with a null list does not crash.